The delete/update adapter in app.callfilter.dao does not build against Room. Its bind override takes a project-local binder type and casts it to another local statement class. Its imports point at packages that no longer exist: the enum types and the type converters now live under enums and converters. It also calls a converter method that has been renamed. Please make this adapter a proper Room EntityDeletionOrUpdateAdapter again, working against the real SQLite statement. Deletes and updates of call log, rule and schedule rows should then compile and write the same columns, with the same NULL handling, as before.

The adapter subclasses androidx.room.EntityDeletionOrUpdateAdapter and overrides bind, but the parameter it declares is SqlBinder from a sqlite package. Each branch then casts that parameter to SqlBindStatement from a sqliteframework package. Room's adapter hands bind a SupportSQLiteStatement, so this override only makes sense if those local types sit in between, and the @Override annotation ties it to the Room base class. The imports for the nine enums come from a types package, and TypeConverters comes from a converter package. The other code I'm touching now uses enums.* and converters.TypeConverters. The entity classes are already imported from entity, which matches CallEntry in the entity package.

The fix that fits the surrounding code is to declare bind with androidx.sqlite.db.SupportSQLiteStatement and bind straight through it. I could keep the local binder types and adapt them, but nothing else I'm moving to Room needs them, and Room calls this method itself with its own statement type. I'll drop both local imports and add the androidx one. The casts inside each case become casts to SupportSQLiteStatement. They are redundant now, but keeping them leaves the body's shape untouched, and I'd rather not reshape the binding code in the same step. For the same reason the parameter keeps the name sqlBinder.

The converter call changes too. Where the adapter used TypeConverters.toTimestamp for the call entry's created time and the schedule's start and end times, it now calls toMillis. It is used in exactly the same way: a Long that may be null. Each null check stays as it is, so a null Calendar still binds NULL at position 2 for the call entry and at positions 5 and 6 for the schedule. None of them collapses to 0. I should check that toMillis really returns a boxed Long and returns null for a null input. If it returned a primitive, those null branches would be dead and a null time would fail in a different way.

The dispatch on kind stays as it is. Kinds 0, 2 and 4 are deletes and bind only the id at position 1. Kind 1 updates a call entry and binds the id first and again at position 8 for the WHERE clause. Kind 3 does the same for a rule entry, ending at position 11. Anything else falls into the default branch, which casts obj to RuleGroup and updates a schedule row. I am not renumbering any placeholder. The column order has to keep matching whatever createQuery returns for each kind, and I'm not changing createQuery here.

Other files have to move with this one. Anything else that still imports the old types, converter, sqlite or sqliteframework packages will stop compiling once those are gone. BackgroundTask is already being switched to entity.* and enums.*, and from ColorResolver to ContextCompat. The insert adapters and the DAO callables in this package probably need the same statement-type change, and I should look at each of them.

The Robolectric DatabaseTest that comes with this change is where the behaviour gets pinned down. It should update a CallEntry and read the row back to check that the id is unchanged, which covers the id at both ends. It should store a schedule with null start and end times and see SQL NULL come back, not 0. It should set non-null times and check that they round-trip through the converter. Deleting each of the three entity kinds by id should remove exactly one row. Room won't run queries on the main thread, so the test runs its work on the database executor.